The article flow dialog and its sibling dialogs in the common dialog package refer to the support Fragment and NiceDialog APIs through short, unclear method and type names (a, b, g, n, t, aB, d, ag). These names do not match the Fragment and NiceDialog methods, so the intended overrides and calls are not recognised as the real ones. I want these dialogs to use the proper Fragment and NiceDialog API. Arguments should still be read before the base dialog builds its view, the three buttons should stay wired, and each click should still dismiss the dialog.

Right now DialogArticleFlow passes its bundle with g(b). It grabs the activity in a(Context) through t(), and reads resourceId, resourceType and articleId through n() in b(Bundle) before calling super.b. It returns its layout from aB() and wires three click ids with viewHolder.a(...) on a type called d. Each click branch closes the dialog with a(). None of these names say what they are. With the base class and library using the real names, these methods are not the lifecycle overrides they are meant to be, so the file cannot build or the hooks never fire.

The fix is a one-to-one rename. g becomes setArguments and t becomes getActivity. n becomes getArguments and a() becomes dismiss(). The a(Context) and b(Bundle) overrides become onAttach and onCreate. aB becomes intLayoutId, and the a(d, BaseNiceDialog) override becomes convertView with ViewHolder.setOnClickListener. The ag annotation becomes Nullable. I could instead leave the short names and add bridge methods in a shared base that forward to the real API. That would keep two vocabularies alive and hide which methods are real overrides, so I am renaming in place and keeping every body as it is.

The ordering matters and must not move. The arguments are read before super.onCreate because the base dialog builds its view from intLayoutId during creation. In the folder dialogs, isOwner also has to be settled at that point. The activity reference taken in onAttach still has to outlive dismiss(), because the report branch dismisses first and then calls ResourceReportActivity.start(activity, 0). getArguments() is dereferenced without a check, so building the dialog through anything other than newInstance would throw. That behaviour is unchanged.

DialogFolder, DialogFolderArticle and DialogShareResource use the same short names and get the same rename. In DialogFolder the FolderApi import also gives way to FolderBusiness, and I still need to check its call sites against that. A test should create DialogArticleFlow through newInstance and show that the three argument values arrive in the fields. It should check that intLayoutId returns dialog_article_flow and that all three ids get a click listener. It should also check that each click dismisses, that the report click starts the report screen with 0, and that the not-interested click hands articleId to the listener when one is set.